When the search activity returns to the main screen, the check for "a podcast was added" uses a bare magic number 1 for the result code. It should use the platform's named custom-result value so the intent is clear and tied to the proper constant.

Right now onActivityResult switches on reqCode, and for request code 1 (the search activity) it switches on resCode and calls Common.setSchedule(this, false) only when resCode is the literal 1. Activity.RESULT_FIRST_USER is the framework's first value reserved for app-defined results, and it is also 1. Matching on the named constant keeps the behaviour identical but says that this is a custom "podcast added" result, not an accidental number. Other result codes, including the cancelled and OK values, still skip the schedule refresh. I also reword the comment above the switch to name RESULT_FIRST_USER.

Whatever sets this result on the search side probably passes 1 too. It still needs a look, and switching it to RESULT_FIRST_USER would keep both ends in step. Request code 1 stays a literal, since it is our own number and has no framework constant. A test should check that the schedule refresh happens for RESULT_FIRST_USER from request 1 and not for other result codes.